On a fresh install, or whenever no token is stored, the app cannot get past the splash screen on its own. There is no way to sign in as a guest, so the requests that load the navigation tabs and lead to the main screen never get a token. When the server rejects a token as no longer valid, the stale token and the cached user stay behind. The mine service should obtain and keep a guest session and user when none exists, report whether that worked, and drop the token and cached user when the token expires. The local user cache should keep working as it does now.

Today `MineService` reads and writes the cached user through `a_2.c.a().c()`, an accessor whose meaning is unclear: `queryUser()` in `init` and `deleteAll()` then `insert` when a user is stored. I want that cache behind a plainly named helper, `UserDbHelper.getInstance().getUserDatabase().userDao()`, with `getUser()` and `clear()`. The new `UserInfoRepository` already uses this helper, so both paths share one store. The member flag still goes through `com.bravavik.android.gd.a_2.a.b`, and the clear-then-insert order stays, so there is still exactly one cached row for `init` to read back.

The missing piece is a guest login. `initUserInfo()` sends a synchronous request to `ApiUrls.loginTempPath` through `KueOkHttp` with `synch = true`. That blocks, so callers probably need to invoke it off the main thread; I should check the splash flow that calls it. The reply's `data` object carries a `token` and a `user`. I save the token with `Constants.dataStore.saveToken` and pass the user to the existing `b(...)`. That way the guest user goes through the same persistence path as a normal login: saving user info, caching the row, setting the member flag and posting to `UserLiveData`. I am not writing a second storage routine.

Failure cases all return false and store nothing:
- there is no response at all;
- the body is not JSON, which the try/catch turns into null, or has no `data` object;
- the `token` field is missing.

I still need to check how `b` copes if `user` is absent while a token is present.

`onTokenExpired()` clears the token to an empty string and sets `Constants.ISLOG` to false straight away, so later requests stop using the token at once. The cached row is cleared on `Dispatchers.IO` because SQLite work must stay off the caller's thread. Both methods are overrides, so `IMineService` has to declare them. The splash flow and the 401 handling elsewhere also need to call them.

The start-flow test should pin down the whole path. With an empty stored token, launching through `StartActivity` should show `SplashFragment` first. After a short settle, the token should be non-empty and `navTabs` should hold the three expected paths. The app should then reach `MainFragment`, with a three-item bottom navigation and a single `BaseFragment`. The back-press behaviour on that screen should be checked there as well.